Across the UI panels, resource constants are reached by casting null to `ResourceStrings2` and reading a field off it. The pattern is confusing: it looks like a null dereference and draws static-access warnings. Access to these resources should read plainly as static, with unchanged behaviour.

In this panel, `createComponents` builds the `FloatSpinner` and the layout code builds the "System jitter:" `HLabel`. Both pass `SystemJitterCreationPanel_SYSTEM_JITTER` by writing `((ResourceStrings2) null).` before the field. Since the field is static, Java resolves it through the type, and the null is never dereferenced. It works, but readers have to stop and check that it cannot throw, and compilers and IDEs flag it as static access through an instance. The fix is to qualify through the class name, `ResourceStrings2.SystemJitterCreationPanel_SYSTEM_JITTER`, which resolves to the same field.

This only holds if every referenced member really is static. If one were an instance field, the class-qualified form would fail to compile rather than act differently, so the compiler will catch any mistake. The same idiom appears in many other panels (bus skew, settings search, selection labels, rules tree, and others) and should be replaced everywhere in one pass. The comment in `SysMonSensorTablePanel` that describes the null-typed reference probably needs rewording afterwards. Runtime behaviour does not change, so a clean compile and a UI smoke check are enough.